When loading study candidate tags fails on the profile screen, no tag panels appear at all, not even the add button. The user then has no way to see or add tags. The panels should still show, just without candidates. Separately, taking an avatar photo must not crash when the image file cannot be created.

Right now the tag panels are built only inside the success callback of NetApi.getStudyCandidateTags. onFailure is empty, so on failure neither panel is built until a tag is added through the dialog, and the existing comment admits the add button stays hidden. The fix is to call configTags() from onFailure as well. The user's own tags, already collected in userTagList, and the add button then still render, with no candidate list. I'd rather do this than build the panels eagerly before the request, because that would mean a second rebuild on success. I need to check that configTags copes with an empty or unset candidate collection, and I'll update the comment.

In the photo capture path, createImageFile() can probably return null, for example on an IO error. When it does, Uri.fromFile and photoFile.getPath() throw. I'll return early if photoFile is null. Tests should cover a failed tag request still showing the add button, and a null image file not starting the camera.